The shared view click handler is very hard to read and maintain. It calls helpers and fields with short, unclear names (for example a loader type, a blank-check helper, a LiveData builder and fragment accessors), so nobody can easily confirm what each click does without relying on the comments. I want it written against the normal, named framework and library calls, with behaviour unchanged: the same validation order, toasts, request maps, token handling and observers. Then the attendance, login, support-ticket and requisition flows can be reviewed and changed safely.

Today each branch of ViewClickHandler does sensible work through names that say nothing. The attendance branch reads the view model with `this_.viewModel.getValue()` and gets a context from `c0()`. It then builds a stream with `androidx.lifecycle.h_2.a(new i6.d_2<>(new AttendanceInOutRunner(..., null)), null, 0L, 3)` and observes it with `.d(this_.C(), ...)`. The login branch checks both fields with `f6.f_2.j(f6.i_2.y(...))`, which by its use is "is the trimmed text blank". The ticket branch reads `this_.I` for the view and `teamId`/`leaderId` straight off the fragment. The requisition branch reads its arguments from `this_.j`. The comments are the only reliable guide to what these calls mean.

The fix is to use the readable equivalents each call already stands for. That means `StringsKt.isBlank` and `StringsKt.trim`, `requireContext()`, `getView()`, `getArguments()` and `getViewLifecycleOwner()`. The loader type becomes `LoadingDialog`. The stream is built with `FlowLiveDataConversions.asLiveData(FlowKt.flow(...))` and watched with `.observe(...)`. For login I call `authViewModel.processOauth(hashMap)` instead of building `ProcessOauthCoroutine` by hand, because that keeps the view model as the owner of the request. Leaving the odd names and adding more comments would be cheaper, but comments drift. Named calls let the reader check the behaviour directly.

Some of this is not purely local. The runners `AttendanceInOutRunner` and `HelpdeskTicketCreate` are constructed without the trailing `null` argument, so their constructors have to change to match and be passed to `FlowKt.flow` as a `Function2`. `AuthViewModel` needs a `processOauth` method that returns a flow. The ticket fragment needs `getTeamId`, `getTeamMemberId`, `getLeaderId` and `getCustomerId`, and both fragments need `getViewModel()`. The old `SupportTicketObserver(loader, this_, 1)` picked its behaviour with a kind integer. I want a dedicated submit observer that takes only the loader and the fragment. I still need to check whether other kinds of the old observer are in use elsewhere. The sibling handlers for requisitions, payslips and leave use the same helpers, so they get the same treatment.

The main thing I must not change is behaviour. The old builder call passed `null, 0L, 3`. I need to confirm that `asLiveData` with its defaults behaves the same way, especially the timeout before the upstream is cancelled, because lifecycle changes mid-request depend on it. In the ticket branch the email check applies the blank test straight to a `TextView` text, a `CharSequence`, so `isBlank` has to accept that type, as it does. In the login branch, the `authHelper` loader still throws the uninitialized-property error before the map is built, and a null `EditText` still becomes the string "null" through `String.valueOf`, which is not blank.

Order and failure points must also stay where they are. In the ticket branch the four ids are checked first, then the email, then the subject, each with the same "Please fill everything correctly." toast. The loader is created only after those checks pass. A missing `access_token` still throws through `checkNotNull` after the loader is shown. In the requisition branch a missing bundle or any of the four keys still throws before the listener runs. The map keys keep their odd pairing: `category_id` carries the team id and `team_id` carries the team member id. Priority is "2" when the urgency box is checked and "1" otherwise.

Tests should pin this contract down. A blank or whitespace-only email or password should produce the toast and no request. Valid input should put the trimmed username and password, `grant_type` "password" and the client id into the map. Each empty ticket id, email or subject should produce the toast with no loader. A valid ticket should give a map with the exact key mapping and the priority values. The attendance and ticket requests should be observed on the view lifecycle owner, not the fragment itself.